The product screen's view model providers are written against opaque single-letter names such as o, H(), i(), ic.k_2 and hc.a_2. This makes it hard to tell which owner scopes ProductViewModel. They should read in terms of the standard Fragment and Kotlin function types, so the activity scoping is obvious and maintainable.

CreationExtrasProvider currently extends ic.k_2, implements hc.a_2, holds an `o` fragment, and in i() returns fragment.H().getDefaultViewModelCreationExtras() typed as q1.a_2. Its two siblings do the same for the store and the factory. ProductFragment passes all three into its view model delegate. Because every provider reads the hosting activity, the view model is scoped there. The opaque names hide that, so I'm rewriting them to Fragment, requireActivity(), and Lambda/Function0 with invoke().

Behaviour must not move. The provider still returns the activity's default creation extras, and it must stay consistent with the store and factory providers. If one of them read the fragment's own owner instead, the view model would be built in one place and stored in another. I'm typing the result as Object, which matches invoke()'s erased return type. The same renaming has to land in the sibling providers, ProductFragment, PurchaseAction and the click listeners in the same pass. A test should confirm that the fragment and its activity resolve the same ProductViewModel instance.